The tracking screen's "My race" info needs more of each participant's result data: an estimated position source, estimated height in meters, estimated distance in km, and the race's scheduled start and end times. Today the result data cannot carry these. Configured info sections also need to show any result field, picked by name, as text.

SplitResultData today ends with additionalFields. It has no place for the estimated position data or the scheduled race window, so Gson drops those values from the result. I add them as @Expose properties. estimatedKm defaults to 0.0, so pace and speed math always has a number to work with. The others are nullable, since many results will lack them. The race-info sections name the field they show, probably by the InfoSection key. Mapping every key by hand would mean a long when-block that has to grow with each new field. So I read the declared field by name through reflection and return its toString.

Edge cases: an unknown name, or a field with no value, returns null. The overload with a default also covers a null field name. I wrap the lookup in runCatching so a missing field never throws. A test should pin down that a known field gives its text, that an unknown name gives null, and that the fallback default is used.